Readability cleanup in the ECG wave view helper. Several spots carry casts that do nothing, and some local variables have names that mislead. In the leader-flag getter the result array is called "index" though it holds per-lead draw flags. In the block-drawing routine the sample rate is called "pts", which clashes with the per-block point count, and a local uses a member-style "m" prefix. Anyone maintaining the pixel-per-sample math or the grid setup has to stop and work out what these names mean. I want the code easier to read, with drawing output exactly as it is today.

Right now the grid setup computes countW and countH as int values, then casts each to int again when it sizes mVerticalLines and mHorizontalLines. The calibration pulse casts the integer returned by PreferenceHandle.getInt("ecg_gain", 10) to float before dividing by 10f. Neither cast changes anything. In the getInt case the division by a float literal already promotes the int, so the explicit float cast only adds noise around an expression that is already heavy with parentheses.

The naming is worse than the casts. In getLeaders the boolean array holds each ECGWaveFormInfo's mIsDraw flag, yet it is called index, which suggests positions. In drawBlockData the value from data.sampling() sits in a variable named pts. The same method then loops j up to data.pts(), so one name means a sample rate in one place and a point count in another. That is a real trap for whoever next changes the speed or scale math. The derived local mPtsperPx also has the "m" prefix the class uses for fields, and its name has the ratio upside down: the comment above it describes pixels per sample, not samples per pixel. I am renaming the three locals to leaders, sampleRate and pxPerSample so each name says what the value holds, and dropping the redundant casts. I am leaving the field names and the method signatures alone, so callers are unaffected.

The (float) visualGain cast inside rangeY stays. It is not redundant, since the value is divided by the int literal 10, and changing it is not part of this pass. The " * 1.0f" factor on the x step stays too, because changing it is not a pure rename. Every edit must keep the arithmetic the same: the same operands in the same order and the same types. The result is bit-identical output, and there is no risk to rendering.

The change is a refactor, so a test should confirm that nothing moves. It should check that the grid line arrays keep the same lengths and values for a given width, height and mPerGridPx, and that getLeaders returns the same flags in the same order. For drawBlockData, the points drawn for a fixed ECGMeasureData at 25 and 50 mm/s should stay the same. The comment's example gives the expected step: with a 100 px grid and 250 Hz, that is 2 px per sample at 25 mm/s and 4 px at 50 mm/s.